The fans music list fragment carries needless noise. View lookups are cast explicitly even where the lookup helpers probably already return the right type, which clutters the code and triggers redundant-cast warnings. The load-more handler also builds a throwaway local just to pass the next page number. The fragment should read cleanly, with no warnings and no change in behaviour.

In onViewCreated the fragment wraps both `$(view, R.id.swipe_refresh)` and `$(R.id.lst_family_intros)` in explicit casts, to SwipeRefreshLayout and LoadMoreListView. Inside the adapter's exchangeData, `holder.getView(R.id.btn_play)` is cast to Button in the same way. I'm dropping these casts on the assumption that BaseFragment's `$` helpers and CommonViewHolder.getView are generic and infer their return type from the assignment target. That needs a check before I rely on it. If either returns a plain View, the code will no longer compile, and the fix is to make that helper generic, not to keep the cast.

onLoadMore stores `currentPage + 1` in a local `p` and passes it straight to reqMusics. Passing the expression directly reads the same, and the `isLoading` guard stays as it is. Nothing here changes at runtime: no new types, no change to paging. A test has little to pin down apart from the project still compiling. If a test is wanted, it should confirm that load-more still requests page currentPage + 1 and does nothing while a load is already running.